Saving a point still goes through its own one-off database helper and its own single-purpose event type, while other screens already use the shared trek database helper and a common tagged event. Saved points should use the same shared database access and event convention, so the app stays consistent and listeners keep receiving the new point's id.

Right now the save-point listener parses the fields, shows the short "saved point" toast, and opens a SavedPointsDbHelper to insert into "savedpoints". It closes the helper and then posts a PointSavedEvent carrying the returned id. Elsewhere the code is converging on TrekDatabaseHelper for database access, which GpxUtils uses. Events there also go out as TaggedValue. I could keep the dedicated helper and event, but that leaves a separate helper that probably opens the same tables, and an event class that only this path uses. I'll switch to TrekDatabaseHelper and post TaggedValue(Long.valueOf(id), false). Nothing changes in the order of operations: toast first, then the insert, then close, post, and dismiss.

I still need to check that TrekDatabaseHelper creates the "savedpoints" table with the name and coordinate columns this insert writes. I also need to check what the false flag means in the two-argument TaggedValue. Subscribers that listened for PointSavedEvent probably have to be updated to recognise this TaggedValue form. When insert fails it returns -1, and that value is still posted. A test should save a point and assert that the row lands in savedpoints through TrekDatabaseHelper. It should also assert that a TaggedValue with that id and false is posted.